The onboarding pill builder is moving out of the `AccountTypeComposables` holder object and becoming a top-level function in the same package, so the old qualified reference no longer compiles. `ChargeFlowCollector` has to build the pill the same way as before, from the current merchant. This matters so the charge flow keeps building.

Right now `ChargeFlowCollector` imports the `AccountTypeComposables` object and calls `AccountTypeComposables.buildOnBoardingPill`. It passes `viewModel.merchantServices.getCurrentMerchant()`, the `localisationService` and a `ChargeViewModelAction` wrapping the view model. The call sits inside the branch that runs when no pill is pending or the onboarding percentage changed. Because the builder is now a top-level function in the `accountType.composable` package, I just import `buildOnBoardingPill` directly and drop the object qualifier. Keeping a forwarding member on the object would only leave a shim behind.

Nothing else in this file changes. The arguments stay the same, and so does the fact that the pill comes from `getCurrentMerchant()` rather than the emitted merchant. I should probably check other callers of the old object for the same update, and confirm the function's parameter list really stayed the same. A test should pin down that the pill is still built from the current merchant and is rebuilt when no pill is pending or the percentage changes.